ActionHandler's local and parameter names are hard to read. In onNativeComponentAvailable the cast target is held in a variable called `fcd`, and test's parameter is `msg2`, even though it receives a CampaignsResponse, an AdMarkup or a Tracking depending on the branch. These names say nothing about what they hold. They should be renamed to describe their contents, with no change to behaviour, so the dispatch logic is easier to follow and maintain.

Today onNativeComponentAvailable casts `this.target` to NativeComponentProxy and stores it as `fcd`. It logs at debug level when "FirebaseCrashlytics" is loggable, then sets `component` from `deferred.get()`. In test, `msg2` is cast differently in each branch of `switch (kind)`. Case 3 treats it as a CampaignsResponse for the expiration check. Case 6 passes it to `UbCache.b` as AdMarkup. The default branch checks it against `alreadyTracked` as a Tracking. I'll rename `fcd` to `proxy`, because that matches its type. I'll rename `msg2` to `input`. A type-specific name would be wrong for the parameter, since it takes three unrelated types. Inside case 3 the local `message` already carries the CampaignsResponse meaning, so the parameter can stay generic.

The renames are local to the method bodies. test's signature keeps its Object parameter type, and parameter names don't affect overriding, so no callers need updating. I need to change every use in each branch, or it won't compile. No new test is needed. The existing behaviour of the campaign expiry, UbCache and tracking-filter paths should stay identical, and the build is enough to confirm it.